Two problems on the trade screens need fixing. Typing a lone decimal point as the order price can leave the order screen unusable, when it should simply wait for the rest of the number. On the IPO application screen, closing the unlock dialog and then unticking and reticking the agreement should leave the apply button enabled, and tapping it should bring the unlock prompt back. Users must not get stuck.

The price field on the order screen feeds a formatted price display, tvOrderPriceShow. My guess is that the text is parsed as a number on every keystroke, so a bare "." fails to parse and the failure takes the activity down. A lone point is a normal halfway state while someone types "368.40", so it has to be tolerated and not rejected. I still need to read the exact parsing path before I pick a fix. The test types ".", checks that the top activity is still TradeActivity, then types a full price and checks that the display reads "368.40". That proves the screen stays usable afterwards, not only that nothing crashed.

On IpoApplyActivity, the unlock dialog (etBrkPwd) appears on entry. Once it is dismissed with ivCloseInDialog, toggling cbAgree probably leaves btnApply disabled, or leaves it unable to reopen the dialog. The dialog can come back at most once every 500 ms, so the test waits 600 ms after closing it. That way a throttled re-show cannot hide the bug or fake a pass. The test then checks three things: toggling the agreement alone does not open the dialog, btnApply is enabled, and tapping it shows etBrkPwd again. The bio character counter test in the user jobs suite is separate from this work.